The event detail screen cannot be built: the callbacks that load an event and its tickets create their Gson target types from classes with unclear names that nothing in the file declares. Both the event lookup and the ticket list need to parse again. In particular, tickets must come back as real EventTicket objects, not generic maps, because the change listener, checkout and purchase all read the tickets field and rely on typed elements.

In `getEvent` and the ticket-loading call, each `ApiManager.connectGetApi` callback builds a `Type` by instantiating `EventDetailActivity$1(this)` or `EventDetailActivity$2(this)` and calling `getType()`. Then it hands that type to `new Gson().fromJson`. These dollar-sign names are unclear, and nothing in this file declares them, so the code does not compile. Judging from how they are used, the first should stand for `Event` and the second for `List<EventTicket>`. With only a `List` class literal, Gson would lose the element type and fill the list with maps.

The obvious option is an inline anonymous `new TypeToken<...>(){}` at each call site, and that would work. Instead I am adding two named private static nested classes that extend `TypeToken`: `EventTypeToken` for `Event` and `EventTicketListTypeToken` for `List<EventTicket>`. Named classes make the intent readable, carry a short doc comment, and keep the call sites in their current shape of passing the activity. The stored `activity` field plays no part in resolving the type. Each class calls the protected `super()`, which reads the generic superclass, so the type arguments must stay concrete in the `extends` clause. That needs the `TypeToken` import. `List` is probably already imported, but that still needs a check.

Parsing behaviour otherwise stays the same. The event callback still expects `response` to be a JSON object and throws inside the callback for any other shape. A test should parse a sample event response into a populated `Event`. It should also parse a ticket array and assert that every element is an `EventTicket` instance rather than a map.